The overall salary report screen no longer matches the shared header layout and its item types. The report's summary title item comes from a salary-report package. The toolbar header's click is wired to a view name that the header binding no longer exposes. The screen should use the overall-report title item and wire its header click to the header's current button, so it builds and behaves as before.

At present, OverallSalaryReportActivity uppercases the summary title with the given locale. It wraps the result in SalaryReportHeaderItem, which it imports from the salaryreport package. It then attaches OverallSalaryReportClickListener with code 1 to toolbarListBinding2.contentHeader.actionView. The header layout's binding probably names that view "button" now, the way several other screens are moving from descriptive names to the layout's real ids. LeaveBalanceObserver, for example, now uses headerInclude.textView and headerInclude.button. If that is right, the actionView reference will not compile. The title item should also be the overall-report one, app.overallreport.OverallSalaryTitleItem, so that this screen no longer depends on the salary-report module's header item.

The fix is narrow. I swap the import and the constructed item, which keeps the same uppercased string argument. I point the listener at contentHeader.button and keep the same listener class and code 1. I keep the uppercasing with the locale and the null check on employees as they are. I still need to confirm that OverallSalaryTitleItem takes a single String and is handled by the adapter that OverallSalaryAdapterProvider supplies. A test should check that the first report item is the title item with the uppercased text, and that tapping the header button reaches the code-1 branch of the click listener.